On the bank card authentication screen, once the card number has been looked up, the card field can no longer be focused. A user who typed a wrong number has no way to correct it. Also, picking a different bank, province or city keeps the branch or district chosen for the old value, so the form can be submitted with a branch from another bank or a district from another city. The card number should be correctable after a lookup, and a new bank, province or city choice should drop whatever depended on the old one.

After a lookup, showBankInfo fills in bank, province and city, clears district and branch, clears focus and calls setFocusable(false) on edt_bank_no. That keeps later keyboard closes from repeating the lookup, because that path needs the field focused. The side effect is that the field can never be edited again. Separately, the wheel result handler sets tv_bank_name, tv_bank_province or tv_bank_city by type, but it leaves branch, area and their labels alone. A stale Branch or Area object then survives a change of bank or city.

I don't want to drop the setFocusable(false) call, since it is what stops the repeated lookup. Instead I register the activity as click listener on edt_bank_no. On a tap I call setFocusableInTouchMode(true) and requestFocus(). The field then only regains focus through a deliberate tap, and the next keyboard close runs a fresh lookup as intended. I update the showBankInfo doc to say the field stays unfocusable until tapped. In the wheel handler, a bank pick nulls branch and clears tv_sel_bank_branch. A province pick clears the city text, nulls area and clears tv_sel_city_district, because the city belongs to the province. A city pick nulls area and clears the district label.

AuthenticationBankActivity and AddNewBankCarActivity share the same pattern and need the same edits. A test should tap the card field after a lookup and assert it has focus. It should then pick a new bank and a new province, and check that the branch, city and district texts are empty.